When a user opens a sender's profile and then the private-message inbox, both screens can end up holding the same avatar bitmap. If one screen recycles its copy, the other is left with a dead bitmap, and drawing the inbox list can fail. Each screen should keep an avatar that no other screen can recycle. The thread test also needs to be honest about what the user sees: it should check that the message just sent appears on screen at the normal window size, not at a size the test forces on the list.

Today HttpClient2.getBitmap looks in the memory cache first. On a miss it decodes the bytes from the disk cache, or from the server when download is true, and puts the decoded bitmap into memoryCache before returning it. Every later caller asking for the same URL then gets that same Bitmap instance. The profile screen (UserInfoActivity, through userAvatar) and the inbox rows both load avatars this way. So when a screen recycles the bitmap it was given, it probably also recycles the one the other screen is drawing. The fix belongs in the cache rule, not in each screen: getBitmap should stop putting what it decodes into memoryCache. The memory cache then holds only what callers put there themselves, and a freshly decoded bitmap belongs to the caller. I also need to update the javadoc so it says this.

Another way would be to stop the screens from recycling, or to add reference counting. That spreads the rule across many call sites and still leaves a hidden shared object. Letting getBitmap return an owned bitmap keeps ownership simple. The cost is a disk decode on a miss where the memory cache used to answer, and I accept that. Other callers that counted on getBitmap filling the memory cache still need a look, in case they expect a hit the next time.

The avatar test has to recreate the sharing. I open UserInfoActivity for uid 1001 first, through the same intent extras an avatar tap uses, and wait until profile.userAvatar is set. Then I go through the tabs to the inbox and wait for the row portrait. After that, neither the row's bitmap nor the profile's should be recycled. Drawing the ListView onto a real Canvas should then succeed, because drawing a recycled bitmap is exactly the failure users would hit. The refresh part that follows still has to pass, since the rows show the avatar again from the cache and then load it again.

The thread test currently measures the list itself at 480 by 800 and lays it out before reading the last child. That proves the row exists, not that a user would see it. I want to drop the forced measure and let the main looper run for about 100 ms so the normal frames lay the screen out at the default window size. Then I assert that getLastVisiblePosition is 1, that the last child has a positive height, and that its bottom is within the list's height. After that its message_content text should be the sent text. This needs imports for Looper, Duration, Canvas, RuntimeEnvironment and assertTrue.

Other tests are probably moving the same way, toward checking real visibility at the default size, so I keep these checks in that spirit. Cleanup stays as it is: share_pms is still cleared and the follow rows are handled in the existing try block.